The "me" tab layout (frag_me_v3_2) and the gift list item layout (item_gift) have no registered binding. Inflating them through data binding yields nothing, so the personal center and gift names cannot show bound data. Both layouts should bind like the other screens.

The mapper keeps a table from layout ids to binding constructors. getDataBinder probably looks the requested layoutId up in that table. Right now the table covers settings, notice settings, share and share-code layouts. It has no entry for frag_me_v3_2 or item_gift, so asking for either probably returns null. The fix is to write a binding class for each layout, MeFragmentBinding and GiftItemBinding, and register both in the same map with constructor references, the same way the existing entries do. I could special-case these layouts inside getDataBinder, but the map is already the single place that decides which binding a layout gets, so extending it is simpler.

MeFragmentBinding looks up many view ids, including info1 through info4 and the two RecyclerViews. If any of those ids is missing from the layout, findViewById returns null and the non-null assignment throws at construction time, so the layout XML still needs a look. A test should inflate both layouts through the mapper and check that each returns the right binding type. It should also check that setting user or setGame updates the displayed name.